The shared utility class used across the app has a meaningless name (`r` in package `a.b.k`), and its methods are single letters or short codes like `v0`, `Z0` and `B0`. Anyone reading the bitmap caching code cannot tell what a call does without opening the utility. Call sites such as the bitmap load task, the card list screen and the scan kit should read clearly, checking file existence, saving and loading bitmaps, with no change in behaviour. This matters for maintenance and review.

Right now the bitmap load task builds a cache path from `CacheDir.cacheDirPath`, `fileName` and `fileSuffix`. It checks the path with `r.v0`. When that is false it takes the branch guarded by `fileName.length() > 4`. There, if `cachedBitmap` holds a bitmap, it writes it with `r.Z0(..., 100)`. When a suffix is present, it reloads the file through `r.B0(path, 4)`, overwrites the cache with that thumbnail, and reloads at factor 1. When `r.v0` is true it loads straight from cache at factor 1. The logic is fine. The problem is purely readability, because none of these names say what they do.

I am moving the utility to `app.util` and calling it `AppUtil`. Its methods get descriptive names: `fileExists`, `saveBitmap` and `loadBitmap` for the three used here. The same pass covers the others, such as `safeString`, `getScreenSize`, `showToast`, `setupWindow`, `recycleBitmap` and `getImageSize`. I am also dropping the `S0` wrapper, which just delegates to `W`, and an unused `EditText` import. I prefer a straight rename over adding readable wrappers beside the old names. Two names for one operation would keep the confusion alive.

Signatures and argument order stay exactly as they are. That covers the path, the quality value of 100 and the sample factors 4 and 1, so nothing moves between the cache, thumbnail and reload paths. Every file that imports `a.b.k.r` has to switch to the new import and names. That includes the card list activity and the scan kit, and any other caller of `S0` needs a look too. Because behaviour does not change, the build compiling is the main check. A test should still pin that a missing cache file gets written and a thumbnail produced when there is a suffix, and that an existing file is loaded rather than fetched again.